When the effect scope tied to the OCR service ends, the object FieldFunction returns has an unclear name and role. Teardown should clearly release that service's OCR engine for every kind, with release failures reported rather than thrown.

FieldFunction.invoke switches on this.kind. For kind 0 or 1 it passes that kind, and for any other kind it passes 2. In every case it builds an EmptyListHolder2 from the v0.E_2 argument and this.source, which the comment says is an OcrService. The name EmptyListHolder2 says nothing about releasing the engine, so it is unclear whether that class does the right thing. OcrDisposable already implements v0.D_2 and, for each kind, calls owner.engine and passes any Throwable to AccountSettingsKt.toFailure. I will build an OcrDisposable in all three branches and keep the same kind mapping, so kinds outside 0 and 1 still fall to 2.

For this to compile, OcrDisposable has to take an ocr.OcrService instead of app.bill3.OcrEngineFactory. Its unclear engine.a() call becomes engine.release(). Any other callers of the old constructor probably need a look. A test should check that disposing the result for kinds 0, 1 and an arbitrary other value releases the engine. It should also check that a throwing release goes to toFailure and does not propagate.